The WebSocket client crashes when the server pushes a message whose "msg", "records" or "gateway" array is present but empty. Today the code takes the first element without checking that there is one, so a harmless empty push raises an index-out-of-bounds error on the listener thread. A second problem concerns reconnecting. When an old socket finishes closing or fails after a newer one has already been opened, the client clears the shared socket and loses the live connection. Empty pushes should be ignored quietly, and callbacks from an old socket should never reset the current one.

In the message handler the code parses the text with Gson into one of three entity types, depending on whether the JSON has "msg", "records" or "gateway". For "msg" it checks only that the entity and getMsg() are non-null and then switches on getCode(). After that block it logs pushMsgEntity.getMsg().get(0) unconditionally. That logging also runs when the list is null, which gives a NullPointerException as well as the empty-list case. The "records" and "gateway" branches also check only for null and then call get(0). An empty JSON array deserializes to an empty list, so get(0) throws. I am adding an isEmpty() check to each guard. I am also wrapping the trailing Receiving2 log in a null-and-size check, because it sits outside the guarded block.

The second issue is in the listener's onClosing and onFailure. Both call resetWebSocket(), which, going by the comments, clears the shared static sWebSocket so that a new connection can be made. These callbacks arrive on OkHttp's thread for the specific socket passed in. If a reconnect has already replaced sWebSocket with a new instance, a late close or failure from the old one wipes the new reference. I am making the reset conditional on sWebSocket == webSocket and holding the WebSocketClient.class monitor while I compare. That way the check and the clear cannot interleave with another thread that assigns sWebSocket. Whether the code that assigns sWebSocket also synchronizes on the class still needs a look. If it does not, the lock only guards this side. The comparison alone is also too weak, because a reconnect could slip in between the check and the reset. I leave onClosed unchanged. The webSocket.close call in onClosing stays as it is, because closing the socket that is actually ending is still correct.

I considered catching the exceptions around the whole parse. That would hide real problems, so explicit guards are clearer. Inside the "msg" block the switch already depends on getMsg() being usable, so moving the emptiness check into the outer condition covers it.

Tests should send pushes with empty "msg", "records" and "gateway" arrays and confirm that nothing throws and no event is posted. They should also open a socket, replace it with a second one, and then trigger onFailure and onClosing for the first. The second must remain the current socket. Triggering the same callbacks on the current socket must still clear it.